When the super member screen is recreated, for example after a configuration change or after the process is restored, the fragment container ends up holding duplicate open and list fragments stacked on top of each other. The screen should come back showing exactly one of each, with the correct one visible.

Right now initFragment always builds fresh SuperMemberOpenFragment and SuperMemberListFragment instances and adds both to R.id.fragment_content, with no tags. On recreation, the FragmentManager has already restored the old instances, so each recreation stacks another pair on top. mBaseFragment then points at the new pair, while the restored ones linger visibly. changeFragment, which relies on the list order, only toggles the new pair and cannot hide the stale ones.

I'll give each fragment a tag ("open" and "list") and look both up by tag first, reusing any that were found, so the restored instances go into mBaseFragment in the same index order. I'll only add a fragment when it isn't already added, and choose the tag by index. I prefer this to checking savedInstanceState because it handles each fragment on its own. A test should recreate the activity and assert there is exactly one fragment per tag and that switching still works.